When a WeChat pay result reaches WXPayEntryActivity before weChatPay has set the static weChatCallback, the result handler dereferences a null callback and the activity crashes. The user should still see the outcome message when no callback is registered, and payment results should never crash the app.

In the pay-response branch of the result handler, the code picks a message from resp.errCode: 0 means success, -2 means cancelled, anything else is another failure with the raw code appended. In every branch it calls weChatCallback.back unconditionally before tvMsg.setText(msg). weChatCallback is a public static field that only weChatPay assigns, and its own comment already admits that a result arriving first hits a null callback. In that case the call throws, and the message never reaches tvMsg.

The least invasive fix is to guard each of the three back calls with a null check. I keep the messages, the raw-errCode convention for the error branch, and the setText call exactly as they are. Then a missing callback just means the activity only shows the dialog text. I'm not adding a no-op default callback, because that would hide the unset state. I'm not restructuring the branches either, since the failure message sent to the callback differs from the text shown. The field comment needs rewording to say what happens now. A test should send a pay response with weChatCallback null for codes 0, -2 and -1. It should assert there is no crash and that the correct text is set. With a callback set, it should assert back still receives the same code and message as before.